The composable lambdas in this file still cast the composer argument to ComposeContext. Elsewhere, callers and helpers now pass and expect the composer type jK. The casts should match so that the code compiles and does not fail with a ClassCastException at runtime.

CompositeContentLambda.invoke takes three untyped arguments. In both the kind 0 branch, which takes a ListItemScope, and the default branch, which takes a ColumnScope2, it casts obj2 to ComposeContext. Across the project the composer parameter type is moving to jK. Signatures like rememberGenreLabels, RenderIndicator and animateColor now take jK, and sibling lambdas such as SliderStepLabel and FlowRunner cast to jK. If this file keeps the old cast, it will probably either fail to compile where composer is forwarded, or throw when a jK instance arrives.

The fix is only to change the cast type in both branches. The local name, the flag handling on i and the skip logic stay the same. I'll check that any other ComposeContext references in the file are updated the same way. A test should drive both kinds through invoke with a jK composer and confirm that the skip behaviour and rendering are unchanged.